ProgressRowContent, the row body that draws an icon label with a chevron, still targets the library function interface and the library composer, scope, modifier and unit types by their library names. Its sibling row lambdas in this package now target the project's own three-argument function interface, whose entry method is e, and the matching composer and scope types. This row needs to match them so callers can invoke it the same way. It should draw, skip recomposition and return exactly as it does today.

Today invoke casts its first two arguments to RowScope and Composer and null-checks the scope under the name "$this$row". If bits 6 of the changed flags are clear, it merges in 4 or 2 depending on composer.changed(rowScope). When the result masked with 0x13 equals 18 and getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds a weighted Modifier through ComposeBridge.weight and calls ComposeScreens.showIconLabel with title, subtitle, color, that modifier, 0L, the composer, 0 and 16. It then calls showChevron and returns Unit.INSTANCE. The only problem is the types it is written against. MissionContentLambda, InviteCodeLambda and InviteInfoRow are being moved to W1.f_2 and its e method, and a row body that still exposes invoke would not fit wherever those are called.

I'll keep the control flow and call arguments as they are and only swap the types. The class implements W1.f_2 and e replaces invoke. The casts go to t.X_2 and N.q_2. The null check goes through X1.j_2.e with the same "$this$row" text. changed, getSkipping and skipToGroupEnd become g, z and P. The modifier is built from Z.n_2.a through t.X_2.b, and the return value is J1.A_2.a. The names are unclear, so I'm matching them to how the sibling classes use them. I'll also update the comment so it refers to z(). I considered keeping Function3 and adding an adapter, but the sibling classes switch directly, and a wrapper here alone would be inconsistent for no gain. The library imports then go away.

A test should pin down two things. First, with changed set to 16, an unchanged scope and a skipping composer, P is called and nothing is drawn. Second, in every other case showIconLabel gets the weighted modifier with flags 0 and 16, showChevron follows, and e returns the unit value.